Toast calls throughout the app pass a bare `1` as the duration argument to `Util.showToast`, for example in the word-update confirmation. That hides the intent and invites mistakes. Every call site should state the duration by its platform name so readers see at once that these toasts are meant to be long.

In `UpdateWordToast.run`, the confirmation "… is updated successfully" is shown through `Util.showToast(task.activity, …, 1)`. The same literal `1` is passed at many other call sites: favorites added and removed, clipboard scan, OCR install failure, backup lookup failure, data sharing, the floating widget, and others. Android's `Toast.LENGTH_LONG` is probably what `1` stands for. I still need to confirm that `Util.showToast` hands the value straight to `Toast.makeText` and does not treat it as its own code. If it does, swapping in the constant changes nothing at runtime and only makes the meaning explicit.

I'll reference `Toast.LENGTH_LONG` directly and import `android.widget.Toast` in each file, rather than adding a wrapper constant or a new helper overload. The platform name is what readers already recognise, and it keeps the change mechanical. There is no new logic to test. A compile, plus a quick check that a toast still appears with the long duration, is enough.